The ranking screen's time ranges are imprecise. For the month, week and year ranges, the start and end bounds keep whatever second and millisecond the clock shows when the range is built. Records from the first or last minute can be cut off, and results change from one moment to the next. The week range is also wrong: its end is pinned to Sunday no matter where the locale starts the week. In some locales this probably yields a one-day or inverted range. Each range should cover exactly its full period, and the week should span seven days from its first day.

Right now the month, week and year range setters each take a fresh Calendar.getInstance(). They set the day, HOUR_OF_DAY and MINUTE, but never touch SECOND or MILLISECOND. The comment in the month setter even says so: both bounds keep the current second. So a start of "00:00" is really 00:00:ss.mmm, where ss.mmm is the moment the method runs. The end is 23:59:ss.mmm. Anything logged in the first seconds of the period, or the last seconds of its final minute, can fall outside startMillis/endMillis depending on when the screen is opened.

The week range has a second, worse problem. setWeekRange moves the start to startTime.getFirstDayOfWeek(). It builds the end separately, setting DAY_OF_WEEK to endTime.getActualMinimum(Calendar.DAY_OF_WEEK), which is Calendar.SUNDAY. That only works as a week end if the locale's week starts on Monday. Where the week starts on Sunday, the end probably resolves to the same Sunday as the start. That leaves a one-day range instead of seven. I don't want to guess at how DAY_OF_WEEK resolves per locale. Instead I'll clone the already normalized startTime and add six days with Calendar.DAY_OF_MONTH, then set the end to 23:59. The end then follows directly from the start. Calendar's add rolls over month and year boundaries, so a week that straddles New Year comes out right. Using add rather than set also leaves the hour untouched across a daylight-saving change, and I set the hour explicitly afterwards anyway.

For the second-level fix, every start gets SECOND and MILLISECOND set to 0, and every end gets 59 and 999. Each range then runs from the first millisecond of its first day to the last millisecond of its last day. The month and year setters keep their existing day and month logic. The month setter's comment currently describes the old behaviour for all three ranges, so I'll rewrite it to say the fields are reset. I'll also update the Javadoc on setWeekRange so it says the end is six days after the start.

I still need to check how startMillis and endMillis are consumed, for example whether the query treats the end as inclusive or exclusive. With 23:59:59.999 an inclusive comparison is the natural fit. If the consumer uses a strict less-than, that last millisecond would be dropped, which is negligible but worth confirming.

A test should pin down several things for each of the three ranges. The start should have zero seconds and milliseconds, and the end 59 seconds and 999 milliseconds. The month end should fall on the actual last day, including February in a leap year. For the week, the test should run under both a Sunday-first and a Monday-first locale. It should check that the end is exactly six days after the start, on the same weekday the locale treats as its last. It should also check a week spanning a month end and a year end.